Several list widgets and view models each define a nested type called just `Item`. Examples are the radio button list, the checkbox list and the browse carousel view model. At call sites and in imports, `Item` tells a reader nothing about which kind of entry is meant, and the same-named types are easy to mix up. Each nested item type should have a name that says what it is. All usages should keep working.

The components demo screen currently fills its `RadioButtonList` with four `RadioButtonList.Item` entries and its `CheckBoxList` with four `CheckBoxList.Item` entries. Each entry takes an id, a label and a checked flag. Elsewhere, a browse file imports `ObdeVioModuleViewModel.Item.CarouselDocument`. Because the name `Item` is shared, code that touches more than one of these types has to qualify it every time, and a bare `Item` import is ambiguous. The fix I'm going with is to rename the nested types to `RadioButtonItem`, `CheckBoxItem` and `CarouselItem`. I'm not adding aliases or wrapper types, because a plain rename keeps the constructors and fields exactly as they are.

On this screen, only the type name changes. The ids, labels and checked flags stay the same, including English being pre-checked. The rest of the work is updating every remaining reference, which probably includes Kotlin callers and any sealed subclasses nested under the old `Item`. A compile of the whole project should catch any I miss. Behaviour is unchanged, so existing tests should only need the new names. A quick check that the demo lists still render with the same defaults is enough.